The picture grid in each task progress item sets its divider color with a bare -1, so a reader can't tell whether it means white, "no color" or some default. The wanted divider color should be stated plainly, with the gaps still looking exactly as they do now.

In the ViewHolder constructor of TaskdetailAdapter, picRv gets a GridDivider built from the context, a 10dp spacing from DensityUtils.dip2px, and -1 as the last argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dividers are probably already white. The trouble is that -1 reads like a sentinel, and the next person to touch this could "fix" it into something else. I'll pass Color.WHITE and add the android.graphics.Color import.

Because Color.WHITE is the same int as -1, nothing changes at runtime. That also means if GridDivider treats -1 specially, say as "skip painting", that behaviour stays too. I still need to look at how GridDivider uses this argument to confirm it really is a color, so the new name doesn't claim more than the code does. I'd rather not add a colors.xml entry plus ContextCompat lookup for one fixed white. A check should confirm that the argument equals -1 and that the grid spacing looks the same as before.